The dialog body classes implement a body-view callback interface whose import differs from file to file (dialog, a7, bodyview, app.callback). They also log through LogHelper. They should all implement the circle-dialog library's own body-view listener and use the app's current logging helper, so the dialogs compile against one consistent API.

CheckoutConfirmBody currently implements BodyViewCallback, imported from a package named dialog. Sibling body classes import an interface of the same name from a7, bodyview or app.callback. That spread is probably why it is hard to keep them in line with the circle-dialog library that actually builds the dialog. The fix is to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly and drop the local alias. I would rather not add yet another wrapper type. The catch block's logging call also moves from LogHelper.logInfo to AppLog.logInfo. The message text "错误dloagXjZfShow:" stays exactly as it is.

The cancel button's listener gets a class-specific name, CheckoutConfirmCancelClickListener. The other bodies are doing the same thing, so generic names like CancelClickListener stop overlapping across the package. That class has to exist and take this as its argument. I still need to check whether the old CancelClickListener has other users before removing it. Behaviour must not change: cancel and the close icon only dismiss, and only txYes starts checkout. A test should confirm the body still inflates through the library listener and that those three click paths behave as before.